Several Java source files import Ktor classes they never use. Examples are the cache storage types, AcceptAllCookiesStorage, ClientUpgradeContent, StatelessHmacNonceManager and the UtilsKt helpers. These dead imports clutter the files, add pointless compile-time coupling to Ktor modules and trigger unused-import warnings. They should be cleaned out with no change in behavior.

This file's import block pulls in a set of Ktor types that nothing in the body probably references: ClientPluginBuilder, ClientPluginInstance, CacheStorage, UnlimitedCacheStorage, UnlimitedStorage, AcceptAllCookiesStorage, ClientUpgradeContent, io.ktor.network.util.UtilsKt and StatelessHmacNonceManager. The Android imports (Handler, Looper, Choreographer) and the java ones (VarHandle, UUID) stay. The other files have the same problem, for example io.ktor.client.engine.cio.UtilsKt, URLParserKt, MimesKt, PartData and PlatformVersionKt. In those files I keep whatever is still used, such as URLBuilder and RequestResponseBuilder.

Removing the imports is a compile-time-only change, but I still need to confirm each dropped name really has no use in the body. If one does, the build fails. Two UtilsKt classes from different packages appear across files, so I check each file on its own rather than assuming. The project should still compile, and existing tests should pass unchanged.